The in-app H5 web page swaps itself for the empty placeholder whenever any resource fails to load, such as a broken image, script or tracking request. The page itself may have loaded fine, yet the user sees a blank error view. Only a failure of the main page should trigger the empty view. Failed subresources should leave the page visible.

Right now, `onReceivedError` in the activity's WebViewClient calls super. It then always hides the WebView and shows `emptyView`, without checking which request failed. The WebResourceRequest overload fires for subframe and subresource failures too, so one dead asset blanks the whole page. The fix is to return early when `request.isForMainFrame()` is false. Main-frame errors keep the existing behaviour. I prefer this over comparing `request.getUrl()` with the loaded URL, because redirects would make that comparison fragile, and the request already carries this flag. The geolocation prompt in the same activity is being changed to ask the user through a dialog, which is unrelated to this.

The existing test builds its request with a proxy that returns false for every method and passes a null error. Once the early return is in place, that request reads as a non-main-frame failure, so the view would stay visible and the test would fail. The test needs a request whose `isForMainFrame` returns true and whose `getUrl` returns the page URL. It also needs a real WebResourceError, here a host-lookup error, so nothing in the path trips on null. The test should assert that the WebView becomes GONE and `emptyView` becomes VISIBLE. A companion case for a subresource failure that leaves the page visible is probably worth adding too.